On the real-name authentication screen, the ID card front image is always fetched from the saved record, even when the form is read-only and privacy rules say the image should show only a placeholder. The stored photo should not be fetched or shown when the user cannot edit. It should still load normally when editing is allowed.

Right now, when realnameAuthBean is present, the activity fills in the operator name and ID number. It then always calls GlideUtils.loadUrl with idCardImageUrl into img_card_zheng. Further down, when canEdit is false, it sets privacy hints on the phone and email fields and sets img_card_zheng and img_card_fang to the sfz_face_empty and sfz_fang_empty placeholders. The code's own comment says this replaces the image loaded above. The trouble is that the load still happens, so the stored photo is requested in read-only mode. Because the Glide load is asynchronous, it can probably finish after setImageResource and put the real photo back over the placeholder.

I'll wrap the loadUrl call in a canEdit check. Read-only mode then never requests the image, and the existing placeholder assignment becomes the only thing that sets the views. I could instead clear the pending Glide request in the read-only branch, but not starting the load is simpler and avoids the race entirely. The comment needs rewording to match: the image is not loaded, rather than loaded and then replaced. Tests should check that with canEdit false, img_card_zheng ends up showing sfz_face_empty and no load is issued. With canEdit true, the URL should still load with the sfz_face_empty fallback.